Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, binding a RecyclerView row, and waiting for a started activity. The copies drift and clutter the tests. The test base classes should offer these once, so each test uses one shared version.

WeeklyActivityTest keeps a private static text(View, int) that finds a TextView and returns its text as a string. It imports TextView only for that. The same helper appears in CollectActivityTest, TeacherDetailActivityTest, WeeklyDetailActivityTest, LiveVideoPlayingActivityTest and ClassRoomNewFragmentTest. Some of them also copy a row(RecyclerView, int) that creates and binds a view holder. ClassRoomNewFragmentTest has its own waitForStarted. I am putting protected static text, row, awaitStarted(Activity) and runFor in AppTestCase, which these tests extend directly or through HomeTabsTestCase. Then each test can drop its private copy.

In WeeklyActivityTest this means deleting the helper and the now-unused TextView import. Existing calls to text(root, id) resolve to the inherited method with the same signature, so no call site changes. A private static copy would not compile, since it would hide the protected base version with weaker access, so no copy can be left behind. ClassRoomNewFragmentTest keeps its instance text(int) overload, which now calls the inherited two-argument text. No new test is needed. The existing WeeklyActivityTest header test should still compile and pass unchanged, which confirms the behaviour is the same.